Two tests, one in SlotsTest and one in EnemiesTest, each copy the same steps to load a saved slot from the slot list and continue into play. They differ only in the nine saved values. Put these steps in one shared place so the tests stay short and can't drift apart.

Right now SlotsTest.continueRestoresTheSlotsAreaAmmoAndWeapons and the boss test in EnemiesTest each build an int array of nine saved values. Each writes them with GameScreen.writeInt into screen.animData at offset 17 + 4 * i, then presses ENTER, reaches 12, presses ENTER again and waits for inPlay. The two copies differ only in the numbers. Game already gathers navigation steps like pullTheLever, so a varargs helper there that takes the nine ints fits that pattern. A test-local helper would still leave the second copy in the other test class.

The helper has the same precondition as the inline code. The caller must already be on the slot list, which EnemiesTest reaches with reach(11) before it. The helper reads exactly nine values, so passing fewer would fail with an out-of-bounds error, the same as the inline array would. The existing assertions on cycle, ammo and flags stay as they are. They should still pass, which shows the extraction changed no behaviour.